Several Robolectric test classes repeat the same two-step dance after an activity starts another one for a result. They read the for-result request and then pop the same start off the plain started list. The repetition is easy to get half wrong and clutters the tests. One shared way to do this is wanted, so every test stays consistent.

Right now the inGameMenu helper in GameActivityTest calls shadowOf(game).getNextStartedActivityForResult() and then getNextStartedActivity() to drop the same start from the plain list, with a comment explaining why. BackgroundTest, SuccessDialogTest, LevelActivityTest and CustomSetTest do the same pair inline. If one spot forgets the second call, a later started() check would probably see a stale start. I'm putting the pair into a static helper, startedForResult(Activity), in MainMenuActivityTest. That class already holds shared helpers like started() and press(), so callers already depend on it.

The helper has to keep the order: read the for-result entry first, then pop the plain one, then return the request. That way requestCode and the intent extras asserted afterwards stay as before. Every call site switches over together. The existing assertions on requestCode and dialogId check that the behaviour is unchanged, and no new test is needed.